The script opcode that pops a slot index and pushes a flag byte reads from an owner-state slot table on ScriptState. That state now lives on the current node's attribute entries. The handler should read the entry's type from there, so scripts get the correct value.

At present pushByteField pops an int index and overwrites the next int stack slot with scriptState.ownerState.slots[slotIndex].flagByte. Related handlers across the codebase are moving off scattered per-purpose fields such as payload, menuState and healthBar. Several of them now read through scriptState.currentNode. For example, the health-bar lookup becomes currentNode.attributes[index].count. So this opcode should read scriptState.currentNode.attributes[slotIndex].type.

I keep the stack arithmetic exactly as it is: one pop with -= -907097457, then a write with -= 907097457 at offset -1. Only the source changes. The index is still unchecked, so an index outside currentNode.attributes throws. I update the comment to name the new array instead of adding a bounds check. A test should push a valid index against a node with known attribute types and assert the pushed value. It should also assert that an out-of-range index still throws.